When the image view changes size, the listener runs in the middle of the layout pass. Any views it adds at that point, such as effect slider controls, may not get measured properly and can end up showing wrongly. The listener should run so that views it adds are measured and shown correctly.

Right now CompatImageView's onSizeChanged calls super and then, if onSizeChangedListener is set, calls onSizeChanged() on it straight away. That is still inside the layout pass. Listeners like the effect view probably add or rebuild child views in response, such as the slider controls. A view added during layout may not be measured in that same pass, so it can be left with no size until something else asks for a new layout. I post the callback with post(), so it runs after the current pass and the next pass measures whatever it added. I check the listener for null inside the runnable rather than before posting. That way a listener that is cleared or replaced in the meantime is honoured.

This makes the callback asynchronous, and the class comment should say so. Callers that relied on the listener running before layout finished probably need a look. Size changes that come close together now post one runnable each, and each of them calls whichever listener is set when it runs. A test should drive a slider in the effect UI, idle the main looper, and check that the parameter updates and the preview gets rendered again.